The exchange client class has some small readability problems. Error-message building casts a value that is already a String. The asset upload path stores the returned hash in a local variable only to return it on the next line. The sample main method names the client instance "coso", which tells a reader nothing. This is tidy-up only: behaviour should stay exactly the same while the class reads more clearly.

In buildException, a BAD_REQUEST response sets the message to response.getEntity(String.class), and that result is then cast to String. Since getEntity is called with String.class, the cast is probably redundant. In the upload method, the CREATED branch reads the entity into mainHash and returns it straight away. The variable adds nothing, so returning the getEntity call directly reads better. In main, the client built from the access token and the optional first argument is called "coso". I'll rename it exchangeClient to match the class, and update the registerAsset call that uses it. The rename is local to main, so nothing outside it is affected.

Nothing observable should change. The same entity is read once in each branch, the CONFLICT and other branches keep their current handling, and the status checks stay as they are. I'm deliberately leaving the logic alone, including the message fallback to getReasonPhrase and the placeholder strings in main, so the change stays a pure cleanup that is easy to review. A test would need to pin down two things. buildException still returns the response body as the message for BAD_REQUEST and the reason phrase otherwise. A CREATED upload still returns the entity string unchanged. Existing tests, if any, should pass without edits.